For India Today videos, the 144, 360 and 720 quality options probably do not show their labels the way other sites' options do, since the rest of the app likely reads the quality number from a different field. The download list should carry these numbers where the rest of the app expects them. It should still show one entry per quality, ordered from lowest to highest.

Today the helper maps the "lowest", "low" and "highest" keys to 144, 360 and 720. It puts each number in the first constructor slot of `DownloadDetails.ResolutionList`, which the code treats as `height`, and leaves the second slot null. It then drops duplicates with `distinctBy { it.height }` and sorts with `sortedBy { it.height }`. The numbers are quality labels, not real pixel sizes. My guess is that the code that renders or picks a `ResolutionList` takes the label from `width`, as other helpers probably do, so these entries end up with a null where the label should be. I still need to check that against the consumers and the other helpers before I rely on it.

The fix is to pass null as the first argument and the number as the second, then dedupe and sort on `width`. Changing the consumers to read `height` would affect every other site, so I leave them alone. The dedupe and the sort must change together with the constructor calls. If they kept using `height`, every entry would have a null height, `distinctBy` would collapse the list to one link, and the sort would do nothing. A test should feed in duplicate keys in any order and check the result: three entries with widths 144, 360 and 720 in ascending order, null heights, and the first link kept for each width.